The ServerDiagnostics installation info (the getInstallationInfo call) does not say which Elasticsearch and Redis versions the server runs on. Support staff and admins need these versions next to the existing system details to diagnose issues. The response should report both, matching the bundled Elasticsearch library and the installed redis-server binary.

Today the ServerDiagnostics endpoint reports system details such as deviceName, timezone and OSType. The getInstallationInfo call has no Elasticsearch or Redis version information, so anyone troubleshooting has to find those versions by hand. I want the installation info to carry a "versions" object with "elasticsearch" and "redis" string fields. For Elasticsearch, reading org.elasticsearch.Version.CURRENT from the client library seems simplest and needs no cluster round trip. For Redis, the server probably has to ask the running instance, for example through the server section of INFO, or run redis-server --version. Either way it should return only the bare version number, not the whole banner. How the Redis connection is reached still needs a look.

The test signs in as admin and calls getInstallationInfo. It checks that the Elasticsearch value equals Version.CURRENT.toString(). It then runs redis-server --version and checks that the output contains " v=<version> ", so the reported Redis value must be exactly the version token.